The SlidingMenuListAdapter uses terse, unclear local names: the constructor parameter `cxt` and the icon resource id `nId` in getView. These make the code harder to read. Rename them to descriptive names with no change in behavior, so future maintenance is easier.

The constructor takes a Context named `cxt` and stores it in `mContext`. In getView, the icon lookup calls ResourceHelper.parseResource, keeps the result in `nId`, and passes it to setImageResource when it is non-zero. If the result is zero, the adapter falls back to loading the icon URL through ImageLoader, when a URL is present. Neither name says what the value is. I'll rename `cxt` to `context`, which is the usual Android spelling, and `nId` to `resId`, which tells the reader it is a resource identifier.

Both names are local, a parameter and a method variable, so nothing outside this file depends on them and no caller needs to change. The `!= 0` check and the fallback stay exactly as they are. The field `mContext` and the odd `_menus` field keep their names for now, so the change stays narrow. Since behavior doesn't change, no new test is needed. A quick compile, plus checking that icons still render for both resource and URL menus, is enough.